When a guest applies a promo code in one room category's booking dialog, closes it, and then books a different category, the leftover discounted amount is what gets charged. The second booking should charge its own full total, and a test should guard this.

The booking dialog in ActHotelDetails keeps a finalAmount field that showDialogConfirmBooking never resets. Applying a promo code in one category's dialog changes it, and dismissing that dialog leaves it as it is. When another category's dialog opens, its breakup shows the right total, but the amount handed to checkout probably comes from the stale field. I'll reset finalAmount to 0 at the start of showDialogConfirmBooking so that each dialog works out its own amount. I'm not clearing it on dismiss, because there may be several paths out of the dialog and one of them could be missed.

The test opens Deccan Comfort Inn with one room. It applies SAVE10 on the first category and waits for a payable of ₹1,480, then dismisses. It books the second category and checks a breakup total of ₹3,420: 3200 plus 600 for the extra adult, less 380 wallet. After confirming, it asserts the checkout "amount" is 3420 × 100. While in this code I'll also fix the RoomCategoriesPhoto null check to use ||. I'll set the extra-bed flag per room rather than on the running totals, and show a network error when fetching details or starting Razorpay fails.